IdleCoroutine in app.playlist is written against base types, an interface and a state holder whose names are unclear and do not line up with the Kotlin coroutine runtime or Compose state. Its methods are not the create, invoke and invokeSuspend entry points the runtime calls. So it cannot be launched or restarted like an ordinary suspend lambda, and readers cannot tell what it does. The class should be expressed in standard Kotlin coroutine and Compose terms so it builds and runs like any other suspend lambda. Its behaviour must stay the same: check the incoming result, finish, and leave manualEdit untouched.

IdleCoroutine extends a base with an unclear name and keeps a single field, $manualEdit, whose type is also unclear. It has three methods. One builds a fresh instance from $manualEdit and a continuation, taking the continuation first and the value second. One casts its arguments, creates that instance and runs its body. The body calls a helper on the incoming result and returns a shared singleton. Its shape matches a suspend lambda with arity 2: super(2, continuation), a restart that copies captured state, an entry point that builds and then resumes, and a body that rethrows a failed result. The names just do not say so. ZeroResetter and TimestampCoroutine in the same package have the same shape, so I am converting all three the same way to keep them consistent.

I am mapping each piece directly. The class extends SuspendLambda and implements Function2<Object, Object, Object>. $manualEdit becomes a MutableState, and the constructor takes a Continuation. The restart method becomes create(Object value, Continuation continuation). Its argument order flips to value first, so the call inside invoke must flip with it. invoke casts scope to CoroutineScope and completion to Continuation, runs invokeSuspend(Unit.INSTANCE), and returns Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure(result) and returns Unit.INSTANCE. I considered keeping the old method names and adding thin delegates. I rejected that because the runtime only calls the standard overrides, and two sets of names for one class would be confusing.

Behaviour must not change. The body still never reads or writes $manualEdit, and it never suspends. I am keeping the unused COROUTINE_SUSPENDED local as it is rather than tidying it, since it has no effect. A failed result still has to throw rather than be swallowed. In TimestampCoroutine the field assignments currently come before super(2, continuation); the super call has to move to the top.

Tests should pin down three things. Invoking IdleCoroutine with a scope and a completion returns Unit and leaves the MutableState value unchanged. create returns a new instance that holds the same $manualEdit. invokeSuspend with a failed Result rethrows the wrapped exception. Callers that build IdleCoroutine probably pass the holder and continuation in that order, but they still need a look to confirm they compile against the new constructor types.